When a user shares a review to Facebook after adding a pin, the post comes out wrong. The image and caption seem to land in each other's places. The share path passes five loosely named strings through several hops: the share dialog, the Facebook login callback and the feed publish call. Somewhere along the way the values stop lining up with what each one means. The fix should make sure the description, picture, link and caption each arrive at the Facebook feed in their proper place, whether or not the user has to log in first.

Today `showShareDialog(title, message, caption, link, picture)` stores the four values in fields. The dialog callback `a(3)` hands them to `shareOnFacebook(context, name, caption, description, link)` in the order message, caption, link, picture, so every parameter name except caption describes a different value than the one it holds. `shareOnFacebook` then calls `publishFeed("me/feed", caption, description, link, "", "", name, ...)`. Following the values through, publishFeed receives the real caption, the real link and the real picture in its second through fourth slots, with the message seventh. If the second slot is meant for the picture, which I think is likely, caption and picture are swapped. The login detour in `FacebookLoginListener` keeps the order intact. It only stores the values under unrelated names (name, email, photo, password), which hides the mistake.

I'll settle on one order, description, picture, link, caption, and use it in the dialog fields, in `shareOnFacebook`'s signature, in the listener's fields and constructor, and in its `onCompleted` callback. `publishFeed` then gets picture, link, caption and description in the slots that match its meaning. Moving the values into their correct slots at the call site would still leave the names lying, so I'll rename everything to its real meaning.

The dialog's parameter order changes in a way that swaps caption and picture. Every caller of `showShareDialog` needs checking and reordering, or the swap just moves upstream. A test should capture what reaches `publishFeed` for distinct inputs, on both the logged-in path and the path that logs in first.